EventDetailsActivityMembersInjector declares thirteen Provider fields but has no constructor that sets them, so anything that builds the injector cannot hand over the providers it needs. The fields stay unset when injection runs. It should be possible to build the injector with all of its dependencies supplied up front, the same way the other activity members injectors in the project are built.

EventDetailsActivityMembersInjector holds Provider fields for the application, the support and framework fragment injectors, the presenter (a ValueFormatter), the view model factory (the unclear x.b_2 type), the ecsl client, and the FlagStore, StatusRepository, SessionStorage, ServiceRequestRepository, BalanceStore, AppConfig and SessionCookieManager providers. injectMembers delegates to injectFields, which probably reads these fields. Nothing in the class assigns them, so the injector cannot be wired up. Sibling injectors like AccountsFilterActivityMembersInjector and LoginSuccessfulActivityMembersInjector are getting a public constructor that takes one Provider per field and assigns it, and I'll follow that.

The constructor should take the providers in the order the fields are declared, from applicationProvider through configProvider. It must keep the existing types exactly, including x.b_2 and com.talronor.security.ecsl.a_2, so callers line up. I'm not adding a static create factory or null checks, because the siblings don't have them and the class should stay consistent with them. injectMembers and injectFields stay as they are. The code that creates this injector still needs a look so that it passes providers in this order. No two parameters share a type, so a swapped argument would not compile. A test should build the injector with distinct mock providers and check that each one ends up in its matching field, or that injectMembers pulls from the right provider for each field.